In the recite-record service interface, several parameter names and Javadoc comments don't match what the methods take. Examples are listReciteRecord's `cid`, praiseRecite's `score`, deleteReciteRecord's `userId`/`reciteType`/`status`, getUserRecord's `userId`, and the countByScore description. Callers reading the interface get misled about which id or value to pass. The names and docs should describe the real arguments, including the class-level note on praiseRecite's argument order. Behaviour must stay the same.

The interface's names have drifted from what the arguments mean, which probably reflects how the implementation uses them. listReciteRecord names its key `cid` but is fed a user's id and groups the results by type. praiseRecite calls its third argument `score`, but it is a like type. deleteReciteRecord documents userId, reciteType and status, but the call actually takes a record id, a contentId and a type. getUserRecord is keyed by contentId, not userId. The countByScore comment says it counts scores greater than the given one. I read it as counting records under a contentId whose score is below belowScore, with 0 meaning all of them. I should confirm that against the mapper query before committing to the wording. The companion getCoverRate doc, which returns the share below a score as a percentage string, supports this reading.

The cheapest correct fix is to rename parameters and rewrite Javadoc only. Java binds by position, so no caller breaks. I won't reorder or retype anything, because that would change call sites. The class comment about praiseRecite's order has to say "type" as well, or it contradicts the signature. Nearby cosmetic renames in the implementation and aspects go along with this cleanup. A test for countByScore should pin down the strict below-score comparison and the zero-means-all case. It should also check that deleteReciteRecord still deletes by the arguments in the same positions.